The AVActivity test that has the boss order a call with the anchor does not go through the app's real ordering path. It posts raw JSON to the peer-order endpoint and then builds a MakeOrderResult by hand from the server's stored order. So it never checks that the app's own API layer can place the order and parse the server's answer into what the activity opens with. The ordering step should go through the same client call that MakeOrderDialog uses, and the activity should be opened with the result that call actually returns.

Today placeOrder posts "{anchorId: …}" to api/v1/peerOrder/make through a plain OkHttp helper, passing the boss to it. It checks only that the raw answer string contains the order's roomId. Then it builds a MakeOrderResult from order.joinCode, roomId and showType and forces enterRoom to true. That hand-built object hides any mismatch between the server's JSON and the client's model. The test then signs in the boss after ordering, which is odd, since the order belongs to the boss.

I want placeOrder to sign in the boss first. Then it calls liveRoomApi(RetrofitManager.INSTANCE).makeOrder with a JsonBody carrying anchorId, the way the dialog does, and keeps result.getData() as what it returns. Because the API's subscribe is asynchronous and takes Kotlin lambdas, I capture the data in a one-element array, return Unit.INSTANCE from both callbacks, and block on rule.await until the array is filled. The other option was keeping the OkHttp post and just parsing the JSON myself. That would still bypass RetrofitManager, its auth headers and the real deserialisation, which are what this test should cover. Signing in inside placeOrder lets me drop the later signIn(boss) in theBossJoinsTheCall test.

There are edge cases. The error callback returns Unit silently, so a failed request shows up as an await timeout, not a clear assertion; that is acceptable for now. I still read the server-side order from rule.rooms.orders so that later assertions can use order.roomId. The test should pin down that the activity opened with the parsed result joins the session on the server.